The bank list screen uses unclear local names: the picked row is called `mapdata`, and the loaded list is called `reusltlist`, which is also misspelled. Readers have to work out what each one holds. The names should say what they are, a bank and a list of banks, and the screen should behave exactly as it does now.

In the item click handler, the row from `mBankListView.getItemAtPosition` is cast to a map and stored as `mapdata`. Its "bankName" and "id" values are then read into the intent extras. In `lateUiChange`, the result is cast to a list of maps named `reusltlist` and handed to `adapter.refreshUIByAddData` only when it is not null. Neither name tells the reader that these are bank records, and `reusltlist` has a typo. I will rename them to `bank` and `banks`. This is a local rename only: the casts, the extra keys, the null check and the adapter call all stay as they are. The comments about matching keys in `onActivityResult` still apply unchanged.

The bind-bank list screen has the same two handlers with the same names, so I rename those too to keep the two screens consistent. Nothing changes at runtime, so a compile and a quick pass through picking a bank is enough to check it.